While a passenger is waiting for a driver after calling a car, tapping cancel opens the cancel-order dialog, whose button reads "不等了" ("I'll stop waiting"). Tapping that button should cancel the order on the server and take the passenger back to the home screen. Today it does not reliably do this, so the passenger stays on the waiting screen and the order stays open for drivers. That is a real problem: a driver could still accept the order after the passenger has walked away. We want this flow fixed, and we want a test that covers it.

In OrderWaitingHolder, the cancel-order dialog is built with new CancelOrderDialog(context), its confirm action is attached through setConfirmClickListener, and that action routes to onCancelOrderDialogConfirm. The lambda parameter is named sweetAlertDialog, which suggests setConfirmClickListener comes from a SweetAlertDialog-style base class rather than from CancelOrderDialog itself. My guess is that CancelOrderDialog's own "不等了" button (tv_cancel_order in its layout) calls a listener registered through its own setConfirmListener. If so, the inherited setter stores a callback that nothing in this dialog ever triggers, and the tap never reaches onCancelOrderDialogConfirm. I still need to open CancelOrderDialog and confirm which method the tv_cancel_order click handler calls.

The smallest fix is to register the callback through setConfirmListener at this call site. I could instead change CancelOrderDialog so that both setters reach the same button. That would hide the ambiguity rather than remove it, and it would change behaviour for any other callers of the base method. I will also search for other places that build a CancelOrderDialog with the inherited setter, because they probably have the same fault.

The test belongs in CallCarTest, next to the existing waiting-timer test. It uses its own phone number, 13800000204, probably so the state from other tests does not interfere. The steps are: open the confirm screen, wait for the car-model list to fill, and press layout_confirm. Then wait until HomeUIManager reports MainViewType.WAITING, and read getCurrentOrderId at that point, before cancelling. The id has to be captured first because the home state probably resets once the order is gone. I will also wait until tv_waiting_time matches 00:0 followed by a digit from 1 to 9, so the wait has really started before the cancel tap.

After tapping tv_cancel_order on the confirm screen, the test should wait until ShadowDialog.getLatestDialog() is a CancelOrderDialog. It should then assert that the dialog's button text is exactly "不等了", click it, and wait for MainViewType.HOME. Returning to the home screen alone does not prove the server cancelled anything. So the test also calls AppServer.current().advanceOrder(orderId) and expects an IllegalStateException, which shows no driver can still take the order. It fails with a message naming the order if no exception is thrown.